The chat list registers its LocalBroadcastManager receivers again every time it resumes. After switching from the chat tab to notifications and back, each incoming message or chat notification is handled more than once. Receivers from earlier resumes are also never unregistered. A resumed chat list should have exactly one receiver for each action. The existing chat fragment test should prove this by switching tabs and back before checking that pushes and sent messages still move chats to the top.

Today ChatFragment.onResume calls registerNewMessageReceiver and registerNotificationChatReceiver unconditionally. Each call creates a fresh receiver and stores it in a field, so only the latest pair is remembered and unregistered in onDestroy. Any resume after the first therefore leaves the earlier receivers registered. Every broadcast on ChatActivity.NEW_MESSAGE_FILTER then reaches the list several times, and the older receivers leak past onDestroy. The simplest fix the code suggests is to register only when newMessageReceiver is still null. The pair is then registered once per fragment instance, and onDestroy's unregistering covers it completely. Unregistering in onPause would also work, but it would change when events arrive while the fragment is paused. Guarding on the existing field keeps the current lifecycle and needs no new state.

The test has to observe the number of registered receivers directly. Watching the list's behaviour cannot show this, because a doubled receiver may just re-sort to the same order. LocalBroadcastManager has no public count, so I read its private mActions map by reflection and count the records for the action, treating a missing entry as zero. In chatsShowTheirStateAndMoveUpOnPushesAndSentMessages, after the initial assertions, I select the notifications tab and then the chat tab on main_nav. I idle the main looper so the fragment transactions and resume run, then assert exactly one receiver for NEW_MESSAGE_FILTER. The rest of the test then checks that pushes still move carla to the top.

One edge case is whether switching tabs destroys and recreates the fragment or only resumes it again. Either way the count should be one, provided onDestroy keeps unregistering. The reflection depends on the library's field name, which is acceptable for a test.